The home screen's resume handling is buried as one branch of a multi-purpose mapper. On each resume it should bump the update-dismissal counter and check for updates. It should be a clear, standalone observer that can be read and tested on its own. The read-error path should also get its cancellation cause through the standard coroutine job lookup.

Today kind 6 of CapturingFunction casts its captured lifecycle owner, scope, clock and context, and checks the mapped input with getClass(). It then registers an ObserverAdapter built with byte 1 on the owner's lifecycle and returns an ObserverHandle with byte 5. Nothing about that says "resume": the behaviour hides behind opcodes. I'd rather have a named LifecycleEventObserver that reacts only to ON_RESUME. It raises the ClockSource count by one, so the 48-hour notice check runs again, and it launches an update check in the scope. Other events do nothing. Adding another opcode to the shared adapter would keep the confusion, so the branch goes.

Call sites that build kind 6 still need a look, so they register the new observer and still remove it on dispose. ObserverAdapter's kind 1 may become dead. In the read-error fallback I use JobKt.getJob(context).getCancellationException(); if the lookup throws, the existing catch still wraps the error in Failure. A test should pin the single increment per resume, the launch, and that non-resume events are ignored.